When I start a ping from the check-server screen, the whole app freezes until the ping finishes. The progress dialog appears, but after that the UI stops responding, and on a slow or unreachable host this can take long enough that it looks hung or risks an "app not responding" prompt. The ping should run without blocking the screen. The result text should still update when it finishes, whether the ping succeeds, fails or the host is unknown. The loading dialog should always be dismissed at the end.

Right now the ping button shows a progress dialog and then uses a Handler with a 500 ms postDelayed so the dialog can draw. That Handler is bound to the main looper, so the Runnable runs on the UI thread. It calls pingHost with the address read from etAddress, and pingHost runs the process and reads its output through br while still on the UI thread. The screen is held until ping exits. The comment above the postDelayed even says so.

I'll keep the delayed post, since it still serves to let the dialog appear. Inside the Runnable I read and trim the address from etAddress while still on the UI thread, because touching the view there is correct. Then I start a plain Thread that calls pingHost with that string. I'm not moving the whole postDelayed onto a background handler. That would mean reading the EditText off the main thread, and it adds a looper for a one-shot job. A bare Thread fits the existing code's style with minimal churn. The try/catch around the Runnable now only covers reading the address and starting the thread. Failures inside pingHost are already caught in pingHost itself.

Since pingHost now runs on the worker, every UI touch inside it must be marshalled back. That covers each setText on tvResultDetail: the success text, the "ping: unknown host $ip" fallback, and both the IOException and generic Exception branches. Each gets wrapped in runOnUiThread. The hideLoading call in the finally block also moves onto the UI thread. That block runs on every path and the dialog is non-cancelable, so the dismissal must not be lost. The comment gets updated to match. A test should check that the UI stays responsive during a long ping, that the result text appears for both reachable and unknown hosts, and that the dialog always closes.